The home screen no longer builds against the current shared code. HomeAuth, HomeAdapter, ReportFragment, the VBBaseFragment base class and the home statistics model have all changed their public shape: accessors, constant names, field casing and how the layout id is declared. The home screen still calls them the old way, and neighbouring screens (the "more" page, the visit page and some fragments) have the same problem. I want the home screen to compile again and behave exactly as it does now: same menus, same click targets, same statistics formatting and hiding, and the same refresh when returning from the "more" page.

HomeFragment talks to several collaborators through members whose names or forms no longer match. It registers the grid click handler with `setItemClick { }` and refreshes the adapter with `setMData(...)`. It compares menu ids against `HomeAuth.more` and reads `homeAuth.homeShowMenus` as a property. It builds the report bundle from `ReportFragment.FROM_REMIND` and `ReportFragment.REPORT_ID`, reads statistics through lower-camel fields such as `saleTotal`, `maori` and `receivables`, and overrides `getLayoutId()` as a function. It already calls `HomeAuth.jumpList`, but the companion still declares `JumpList`, so the file is broken even before the other renames.

The cause is that these shared classes now expose a different surface. HomeAdapter has `itemClick` and `mData` as mutable properties. HomeAuth offers `getHomeShowMenus()`, `getMorePageShowMenus()`, `getAllNotShowListByType()` and `getVisitList()` as functions, and the constant is `More`. ReportFragment provides its bundle keys through `getShowBackKey()` and `getReportPageKey()`. The statistics model uses PascalCase fields like `SaleTotal` and `MaoriRate`, probably to match the server payload. VBBaseFragment wants `layoutId` as an abstract property. I could add compatibility aliases in those classes so old call sites keep working. But that leaves two names for every member, and HomeMoreFragment, VisitFragment and the other VBBaseFragment subclasses need the same treatment anyway. So I'll change the call sites and rename `JumpList` to `jumpList` in the HomeAuth companion. The `createReport` helper should use the new ReportFragment key accessors too, so the home popup and the menu entries build bundles with the same keys.

A few details need care. `formatTotal(t.SaleCount, showNum)` only resolves if there is an overload that takes an Int count and a Boolean visibility flag. I'll add one in the shared extensions that returns the number as text or "***". Also, `getHomeSettingList` assigns `assemblyHomeSettingData()` into a mutable local, so its result needs `.toMutableList()` now that the function returns a read-only list.

For `layoutId`, HomeFragment can use `override val layoutId = R.layout.fragment_home` with an initializer. That field is only set after the base constructor finishes. If VBBaseFragment reads `layoutId` during construction, it would see 0. It probably reads it in `onCreateView`, where this is harmless, but I'll check. Where in doubt, a getter-style override like the one in CreateOrderModifyProductNameFragment avoids the question.

Behaviour must not move. The request-code-1000 path still replaces `mData` with a fresh `HomeAuth()` menu list and runs `notifyDataSetChanged()`, then re-reads `homeList` from the field's `homeAuth` and runs `showNoData()`. Margin and margin rate keep two decimals rather than `ditTotal`. Each statistic keeps the visibility flag it uses today. Only the "More" entry opens with `startFragmentResult(..., 1000)`; every other entry passes its bundle through `startFragment`.

Beyond a clean compile, a test should check a few things. Tapping the "More" tile starts the result flow with code 1000, and any other tile starts its mapped fragment with its bundle. The remind popup opens ReportFragment with the back flag true and report id 108. Each statistic renders "***" when its visibility flag is off and the formatted value otherwise, and the sale count shows as a plain integer. After returning from the "more" page, the grid reflects the updated menu list.